The order and task list fragments are full of explicit casts on `findViewById` results, like `(LinearLayout)` and `(ImageView)`. The generic `findViewById` makes these casts redundant. They add noise and draw lint warnings. Please strip the redundant casts across these fragments without changing any behaviour, so the view-binding code is shorter and consistent.

In `StoreGrabOrderFragment`, `emptyDataLayout` is bound through a `(LinearLayout)` cast on `noDataView.findViewById`. The poster dialog's `posterImg` and `closeImg` are bound through `(ImageView)` casts on `posterDialog.getWindow().findViewById`. `mListView` is already assigned without a cast, so the file is inconsistent. Because `findViewById` on both `View` and `Window` infers its return type from the assignment target, every one of these casts is redundant. Dropping them only changes how the source reads. The compiler inserts an equivalent checked cast, so a wrong layout type still fails at runtime as before.

I keep the declared types (`ImageView` locals, the field types) so inference still lands on the right class. I don't switch to `var` or view binding, which would be a larger change. The same cleanup goes into `GrabOrderFragmentNew`, `TaskAnyListFragment`, `TaskAnyCutListFragment` and `TaskListFragment`, and probably a few other files still need a look. No new tests are needed. A build, plus checking that the lint warning is gone, should be enough.